Several parts of a live session do not behave as a player expects. Friend and ignore list updates from the server do not reliably end up where the scripts and the chat filter read them. When a write to the server fails, the client keeps going as though it were still connected instead of showing that the connection was lost and restarting the login steps. I want these fixed and want regression tests for the whole session path: friend and ignore packets, incoming chat messages, right-click opening the menu, and "Walk here" selecting the clicked tile.

Today the client holds two separate ignore collections. `client.ignores` is aliased as `nameListEntries`, which the chat filter and `MiscUtils.isNameInFriendOrIgnoreList` consult. `client.ignoreList` is its own `ItemRecord[400]`, and that is what the script opcodes read. Whichever one the ignore packet fills, the other reader sees nothing. The menu parameter arrays have a similar split: `menuParam0s` and `menuParam1s` are fresh arrays, while `entryXs` and `entryYs` already alias `menuArguments1` and `menuArguments2`. So code that writes through one name and reads through the other can see different values.

I plan to make `ignoreList` the same `DefinitionLoader[]` as `ignores`, and to point the menu param arrays at `menuArguments1` and `menuArguments2`, rather than copy between parallel arrays on every update. One backing array can't drift out of sync, and the readers already expect the same element types. The friend and ignore packets (150 and 151) and opcode 170 also need a variable short-length size (-2) in `packetSizes`, and 120 needs a fixed 6. Otherwise `readPacket` frames them wrongly and the bodies never parse correctly.

For the lost connection, `ObjectDefinition5.flushOutput` sets `client.socketError` when a write fails, but the tick loop never acts on that flag. After draining packets, the game tick should check it while in state 30. It should then move to state 40, reset `loginStage` to 0 and clear the flag, so the flag is not handled twice. State 40 also needs drawing: the game frame with the connection-lost text on top, rather than falling into the generic branch that only redraws the frame buffer. While I am in the tick, the music stream loader's fade and completion steps belong there too. The default music and ambient volumes also need real starting values instead of zero, so sound is audible before the player touches the settings.

One edge case is that the friend packet carries, per entry, a name, an optional previous name or label (possibly empty), a world short and a rank byte. The test should cover both an empty and a non-empty label. Another is that the chat filter lookup must match an ignored player by the second name field too, not only the first. I also need to check that the unused `menuCount` and `pendingMode` fields have no remaining readers before dropping them.

The tests feed packet bodies straight into `client.inBuffer` and call `handlePacket`, as `readPacket` would. For 150 they check `friendCount`, `friendListState`, names, labels, world and rank, each read through the scaling constant the code uses for that field. For 151 they check `ignoreCount`, that `ignoreList[0]` holds the name, and that the shared-list lookup accepts "Evelyn" and rejects "Mallory". Chat opcode 4 should land in `ClientStateManager` entry (0, 0). A BUTTON3 press followed by `snapshotInputs` should give click type 2, which opens the menu, with x 40. Dispatching action 23 with `Strings.walkHere` should set `Scene.selectPending` and the select coordinates.

The lost-connection test sets state 30 and login stage 10 and raises `socketError`. It then runs `gameTick` and expects state 40, stage 0 and the flag cleared. It nulls `AmbientSoundSpawner.cache` first, probably so the tick skips ambient sound work that would need loaded data.